The chat conversation screen keeps listening for new messages after it is closed. Its live-query subscription to the conversation stays open past the activity's lifetime, so a message that arrives later still reaches the destroyed screen and gets added to its list. It also wastes connections. The subscription should end when the screen is destroyed. Separately, the camera photo path is built on the public external storage directory, which is not a good place for a temporary capture file. The temporary photo should go in the app's own private storage instead.

In InboxActivity the live-query client and the query it subscribes with are both locals inside the code that loads incoming messages. After it subscribes and attaches the CREATE handler, nothing keeps a reference to either one. onDestroy cancels refreshTimer and clears pendingBitmap, but it has no way to reach the subscription, so the handler keeps running for a finished activity. My fix is to keep the client and the query as fields and, in onDestroy, call unsubscribe on the client with that query. I guard this with a null check, because the client stays null if the URI cannot be parsed. I could have disconnected the whole client instead, but it comes from a factory that is probably shared, and unsubscribing only this screen's query is the narrower step.

For the camera, launchCamera builds the output File from Environment.getExternalStorageDirectory(). I'll switch it to getCacheDir(). The FileProvider path configuration probably has to cover the cache directory as well, so that file needs a look. After that, the Environment import can go.

The tests need to follow. In InboxActivityTest, openConversation must keep its ActivityController so that a test can drive the lifecycle. At the end of the decryption test I'll call pause, stop and destroy, then post another encrypted message from the other phone's session over REST. Then I wait, idle the main looper, and assert that inbox.messages still has two entries, so a late event does not add to a destroyed screen. The camera test writes its fake photo where the activity now asks for it, inbox.getCacheDir()/image.jpg, and drops its own Environment import. The wait after the post is a fixed sleep, so the test can only show that nothing arrived within that window.